The version-migration test waits for the token save with its own hand-written loop that sleeps and drains the main looper, unlike other tests that use the shared waiting helper. It should use that shared wait, so the polling logic and timeout behaviour live in one place and a timeout reports what was awaited.

Right now VersionMigrationsTest restarts the app with onCreate, records app_version from the "app" prefs, then polls up to 250 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf. It stops once saved is non-empty. If the save never happens, the loop simply exits and the assertEquals on List.of("1") fails with a bare mismatch instead of saying what was being waited for. This duplicates polling that testing.ViewTree already provides through its await(description, condition) helper. That helper is probably what other tests use, though I should check that it also drains the main looper so the save callback still runs.

I'll replace the loop with ViewTree.await("the token to be saved", () -> !saved.isEmpty()). The shadowOf and Looper imports then become unused, so they go, and the ViewTree import comes in. The assertions stay as they are: exactly one saved token "1" and both stored versions equal to 44849. This pins down that the migration saves the token once, even across two starts.